The part-choosing screen no longer builds because the book part fragment now exposes its combination flag as a property rather than a method. The screen must keep its combination-mode check and keep passing the same flag when navigating to news publishing.

In NewsPartChooseActivity the next-button handler calls bookPartFragment.isCombination() twice. Once it decides whether to check that every selected-part entry is non-empty. Once it fills the "isCombination" extra for the /book/newsPublish route. The fragment's API is probably moving to Kotlin-style properties: BookShareActivity already reads isCombination as a property, and the fragment now offers getSelectedPartList() as a function plus a nullable combinationModel. So the call form here no longer resolves.

The fix is to read isCombination as a property in both places, leaving the behaviour alone. getSelectedPartList(), book, combinationModel and containerRes are already used in forms that match. withParcelable should accept a null combinationModel, though that still needs a look. A check should confirm that combination mode with an empty entry still blocks navigation, and that the extra carries the same boolean as before.